Category rows are turned into picker option lists through a pile of differently named helpers (buildMapList, buildItems, toSortedList, convert, getCategoryList, getDefaultMapList and others) that all seem to do the same job. Screens should share one clear conversion so their option lists and selected indexes agree everywhere.

DataActivity builds its list for TYPE_USER_EDU with buildMapList(-1, …) and for TYPE_ALL with getDefaultMapList(). Other screens reach the same kind of "id"/"name" map list through buildItems, toSortedList, toMapListWithType, convert and getCategoryList. I am consolidating all of these into one CategoryUtils with two toMapList overloads and a getVeteranOptions for the fixed yes/no list. I keep type as a parameter instead of splitting into separate "with unlimited" methods, because callers already pass 1 or -1. In the new version, only type 1 prepends the "0"/不限 entry, so 1-based education codes line up with indexes. DataActivity's -1 call therefore gets no extra entry. TYPE_ALL probably wants the veteran list, which I will confirm before swapping in getVeteranOptions.

Every caller in the other activities and listeners has to move to the new names in the same change, or the build breaks. A test should pin down four things. Type 1 prepends exactly one "0" entry. Type -1 and the single-argument overload add none. A null list yields an empty result, or just the "0" entry when type is 1. getVeteranOptions returns "1" then "0", because MineInfoActivityV4 indexes it with 1 minus the veteran value.